The generated GraphQL mutation classes, such as the set-user-data mutation that stores user data on a member, are written against types and methods with short, unclear names instead of the Apollo GraphQL client API. That makes them hard to read and hard to maintain, and they cannot be handed straight to Apollo to build requests and parse responses. I want each mutation to be a proper Apollo `Mutation` taking `Input` values. Behaviour must not change: the same operation id, query document and variables, with unset optional variables left out of the request.

Today SetUserDataMutation implements an interface called a0.m_2. Its operation methods are single letters: a() returns the fixed operation id, c() the minified document, f() the variables, b() the response mapper, d() wraps the data and e() builds the request body. Optional variables are held in an a0.k_2 wrapper. Its b field says whether the value was set and its a field holds the value. SetUserDataVariables puts a key into its map only when b is true, and its writer follows the same rule. The response side uses a0.r_2 field descriptors, and readers are called as reader.g and reader.a.

These names map closely onto Apollo's Operation contract, and the constructors and builder already behave like Apollo's Input. So I will rename these calls to the Apollo API and keep the logic as it is. A thin adapter that translates between the short-named types and Apollo would add one more layer in a place where the mapping is already one-to-one. The builder's absent default becomes Input.absent(), and an explicit null becomes Input.fromNullable. The defined and value fields take the place of b and a. Null checks go through Utils.checkNotNull, and minification through QueryDocumentMinifier. The field tables become ResponseField.forObject, forString and forCustomType, with the argument maps built by UnmodifiableMapBuilder. The mappers become ResponseFieldMapper.map, using readString, readObject with an ObjectReader, and readCustomType on the CustomTypeField.

Apollo's Mutation interface also requires members the old interface did not have. It needs the four parse overloads, which I route through SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT used when no adapters are passed. It also needs the shorter composeRequestBody forms. Both of these compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters. The writer's marshal now declares IOException. Operation.Data needs a marshaller(). For SetUserDataData it writes nothing, so any path that serialises response data back, such as a normalised cache, still needs a look.

Some things must stay exactly as they are. The operation id string is tied to the query document, and the comment warns that the two change together, so neither one is touched. The difference between an absent key and a key holding null has to survive the rename. Input.absent() must leave the key out of both valueMap and the written JSON. projectId(null) must send an explicit null. The readObject callbacks still run the nested mapper only for a non-null value, so setMember and member can still come back null. id is still decoded through CustomType.ID.

The same conversion applies to SignOutMutation, CreateMemberMutation, CreatePurchaseMutation2 and probably the other mutation classes. CreateMemberMutation also picks up the CustomType import. Any callers that build these mutations with the old wrapper type will need to pass Input instead. I still need to check the call sites across the project.

Tests should check the following. A builder with nothing set gives an empty valueMap, and its request body has no projectId or userdata. Setting projectId(null) gives the key with a null value. operationId() returns the unchanged hash. composeRequestBody() includes the query document. Parsing a sample JSON response fills in member's typename and id, and a response with setMember null parses to null rather than throwing.